The authentication callbacks use unclear parameter names: `userauth` in lowercase, and a bare `s` for the first argument of `onAuthenticationError`. Sibling callbacks use yet other names. The names should be readable and the same across callbacks, so the account argument and the auth object are obvious when reading or overriding these methods.

In UploadAuthCallback, `onAuthenticated` takes `userauth` and copies it into `owner.userAuth`. The mismatched casing next to the field name reads like a typo. `onAuthenticationError(String s, Exception exception)` gives no hint of what the string is. I'll rename them to `userAuth` and `account`. Java parameter names are not part of the override signature, so behaviour, binding through `UploadService.bind`, and callers are unaffected. Clearing `owner.userAuth` to null on error stays as is.

The value lies in consistency, so the same renames go into SubscribeAuthCallback, ToggleSubscriptionCallback and RelatedVideosRequestCallback. The one check here is that every use of the old name inside each body is updated. That matters most where `userauth` is passed on to gDataClient calls. The AsyncCallback implementations get matching names too, `request`/`result`/`exception`. No new test is needed beyond making sure everything still compiles and existing tests pass.